The visualizer views use unclear or misspelled names for the values that drive their drawing. In WebMusicView the two radius fields are called Rv1 and Rv2, which says nothing about what they hold. The circular spectrum views name their angle variable "angel". These names should describe what the values mean, so the drawing code is easier to read and maintain. Rendering must not change.

In this WebMusicView's draw loop, each of the 360 samples sets Rv1 to radius minus twice the sample and Rv2 to radius plus twice the sample. It then moves the path to a point at Rv1 around the centre, at angle i·2/110·π, and draws a line out to the same angle at Rv2. So Rv1 is the inner end of each spoke and Rv2 is the outer end. The names hide that, and I want mInnerRadius and mOuterRadius instead, with the m prefix the class already uses for mPaint and mPath. The other WebMusicView variant has the same pair declared on one line, computed from round and x1/x2. It gets the same rename so the two stay consistent. MyVisualizeView, NetVisualizeView and CircleVisualizeView each compute a local "angel" that feeds every sin and cos call in their loops. I rename that to "angle" at each use.

This is a pure rename. The arithmetic, the loop bounds, the 2/110 step, the sweep-gradient setup and the drawCircle call all stay exactly as they are. The only risk is a missed occurrence, and the compiler would catch that. The fields are private, so no outside code should refer to them, though I will still search the project for Rv1, Rv2 and angel. There is nothing new to test. At most, an existing rendering or screenshot check should produce identical output before and after.